In StockModelTest, the check that looking up an Estsub under a different group finds nothing uses assertEquals with a literal null. It works, but it reads awkwardly and fails with a less clear message. Express the intent directly as a null check.

The subgroup test reads inside a read callback. It asserts that finding Estsub by the same key returns the same instance as finding it by subgroup.getId(), using assertSame. It then checks that finding it by otherGroup yields nothing, using assertEquals(null, ...). That is an equality check against a literal null, which is a roundabout way of asking "is this null". It does put the expected and actual values in the order JUnit expects, expected first. The behaviour under test stays the same. Only the way the expectation is written needs to improve.

JUnit Jupiter's Assertions already provides assertNull, so I'll import it statically next to the existing assertEquals, assertNotEquals, assertNotNull and assertSame imports and use it here. assertEquals is probably still used elsewhere in the class, so its import stays. The test should still pin down that a lookup under a mismatched group returns null, and that the same-key lookups resolve to one identical managed instance.